Lint and the IDE now flag every explicit cast on `findViewById` results as redundant. The driver case manager screen and the other list and dialog screens are full of these casts. The warnings bury real issues and make view lookup code noisier than it needs to be. The casts should go, and behaviour and view binding should stay exactly as they are.

In `DriverCaseManagerActivity`, `onCreate` casts the result of `findViewById(R.id.list_view)` to `ListView`. The adapter's `getView` casts each of the five holder lookups (`txt_case_no`, `txt_customer_name`, `txt_service_type`, `txt_status`, `txt_time`) to `TextView`. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and let inference supply the type from `mListView` and the `ViewHolder` fields. I keep the `(ViewHolder) convertView.getTag()` cast, because `getTag` returns `Object` and still needs it.

The same pattern runs through `ChooseDriverDialog`, `DispatchDriverActivity`, `CaseInfoDetailActivity`, `DocumentListActivity`, `DelayDialogFragment` and `SelectCarActivity`, including custom types like `ProgressWheel` and `IndexableListView`, so I sweep them together. One edge case needs watching: a cast only matters where the target is `View` or the result is used without an assignment. Everywhere I touch, the assignment target carries the type, so inference resolves the same class. There is no runtime change to test. A clean compile, plus the lists and dialogs still opening and populating, is enough to check it.